The ads config callback reaches its shared preferences through an unclear helper, b.h.b.c.a, with a one-letter static field c. Nobody can tell what is stored or where. It should plainly use the app's default shared preferences, keep saving the first ads model under ADMOB_ADS_MODEL, and be testable.

Today, on a successful non-null response, AdsConfigCallback copies the body into a list and calls b.h.b.c.a.w with the application context. Only when the list is not empty does it serialize the first AdsModel with Gson. It then writes that JSON under "ADMOB_ADS_MODEL" through b.h.b.c.a.c.edit() and apply(). What w sets up and which preferences file c points to is unclear from the name, and a test cannot easily assert on it.

I'll add a small, clearly named holder, PrefsStore. Its init stores PreferenceManager.getDefaultSharedPreferences for the application context in a static preferences field. The callback calls init where w was called and edits PrefsStore.preferences. The rest of the callback keeps its control flow: an empty list still skips the app-open setup and the save, and apply() still writes in the background.

The init has to run before the edit, and it does, since both happen in the same method. Other callers of b.h.b.c.a probably need the same move; that still needs a look. A Robolectric test should start the app, wait for ADMOB_ADS_MODEL in the default preferences, and check the decoded fields. It should also confirm that AppOpenManager is registered and that an app-open load is attempted.